DiscussDetailActivity still extends the raw SwipeBackActivity, and providePresenter() returns a bare BasePresenter. The activity should declare DiscussionVotePresenter as its presenter type, matching how the other swipe-back activities are being typed, so presenter access is checked by the compiler.

Right now DiscussDetailActivity extends SwipeBackActivity with no type argument. Its providePresenter() override is declared to return BasePresenter, and the body returns configureSwipeBackLayout(). Other activities are moving to a typed base: EditJobTitleActivity takes EditJobTitlePresenter, BaseFunctionIntroActivity takes BasePresenter<AliveView>, and the new FlashAudioDetailActivity takes FlashAudioDetailPresenter. This activity is one of the ones still left raw. That means any access to the presenter has to go through casts, like the ((DisVoteDetailPresenter) presenter) pattern in DisVoteDetailActivity.

I'll parameterise the class as SwipeBackActivity<DiscussionVotePresenter> and narrow the providePresenter() return type to match. The body stays configureSwipeBackLayout(), so that method probably needs to return DiscussionVotePresenter too, and I need to check that. Any existing casts of presenter to DiscussionVotePresenter here become redundant, but removing them is optional. The real check is that the project compiles.